The abstract callbacks on SessionBridge, which the native engine calls, have generic names such as setMode, addEntry, setStyle, begin, commit, finish and close. These names do not say what each callback means: security level, zoom, page start, hit test, prompts, auth, navigation gestures, error screens. Implementers have to guess, and the doc comments on two of the callbacks describe their arguments wrongly. Every callback should carry a name that matches its meaning, keeping the same argument types and the same order. The argument comments should be correct so that subclasses can implement the bridge with confidence.

SessionBridge extends NativeBridgeBase and declares a long run of abstract, @ApiMember-annotated callbacks. Between them sits one native method, i_(), whose body comes from a native library. The callbacks are named as if they were a generic container API: setMode, setSize, setRange, addEntry, setItemFlag, addImage, addLink, addData, setPair, putEntry, setStyle, setItems, request, and a group of no-argument methods such as begin, commit, finish, reset, clear, stop, close, update and setup. Only scrollTo, setVisible, pause, resume, destroy and release already say what they do. Implementing any of the others means working out what the engine is really reporting, and the names do not help.

The argument shapes make the meaning clear. An int setter is a security level. A pair of ints is the scale bounds. Two ints plus an int and a boolean is a zoom to a point with an animate flag. Two ints and four strings is a page start with url, title, original url and encoding. The image-like call is really a hit test: a type, two urls, a link type, then a region. The link-like call is a prompt with message, ok and cancel text and a url. The byte[] call is a history entry with a thumbnail. The "style" call with a string, four booleans, a region and a Paint starts a navigation gesture. The string array with selected ids is a choice list. request(String, int) is really handleUrl with a load type. Most of the bare no-argument methods are UI requests: selecting a tab, clamping scroll, open-with, certificate failure, operator-blocked, unknown data, read failure and connection failure. setBusy(boolean) is really the remember-password prompt with a flag for an existing entry.

I'm renaming in place. I keep every parameter list identical in type and order, and I keep the declaration order, including the position of i_() between the two groups. The @ApiMember annotation suggests these members are reached by name, probably from the native side, so I don't want to reshape signatures while renaming. A separate adapter layer that maps the old names onto descriptive ones would leave two vocabularies in place. Renaming is the smaller change and the easier one to read.

Two doc comments are wrong today. One says the region of the image call comes first and flags follow. With the hit-test reading, the int before the region is a link type and the region of x, y, width, height comes last. The other comment speaks of text and bold/italic/underline/strike. For startNavigation it should say url first, then four flags, then the region and a Paint. Both comments need rewriting along with the names.

Every concrete subclass of SessionBridge has to rename its overrides. The compiler will catch any missed one, because an abstract method would be left unimplemented. The supporting classes fit the new names: GestureCallback and PendingNavigation carry the startNavigation arguments, ScrollToRunnable defers scrollTo through ObmlScrollView.moveTo, AuthForwarder answers showAuthDialog, and DialogCallback answers showPrompt through handleTextResult. NewWindowTask now calls selectTab instead of showTab, which matches the vocabulary. The native library still needs a look to confirm that it resolves exactly these names and signatures. If it doesn't, the rename would surface at runtime as a missing method, not at compile time.

A test should pin down, by reflection, that SessionBridge declares each new method with its exact parameter types and return type. It should check in particular that handleUrl still returns boolean and that startNavigation still takes the Paint last. It should also check that none of the old names remain. A second check should drive a subclass through onHitTest and startNavigation and assert that the region arrives in the trailing four ints, as the corrected comments describe.